Route serializer registrars throughout the app, including the settings registrar for DisplayCurrencyRoute, type their builder as `kotlinx.serialization.modules.b`, an unclear name. They should name kotlinx's `SerializersModuleBuilder` instead, so the signatures are readable and consistent across features.

Today `SettingsNavRoutes` holds an internal `SettingsRouteRegistrar`. It implements `(b) -> Unit`, and its `invoke` calls `builder.c` with `DisplayCurrencyRoute::class` and its generated serializer. Other features declare their registrars in several shapes: receiver lambdas, plain function types, `Function1`, an object that implements the function type, and a provider function. Some import `b` and others write it fully qualified. All of them have to move together, so I need to search for both the import form and the qualified form.

I only swap the type name and keep every shape as it is. Turning parameter lambdas into receiver lambdas, or the reverse, would change how callers invoke them for no benefit. The `c` call stays as it is. Its name is also unclear, but renaming it is separate work and still needs a look. A test should build a serializers module with this registrar and check that `DisplayCurrencyRoute` still round-trips polymorphically.